File sharing in the client is only half there. Clicking download in the data transfer window does nothing, because the handler's download method always returns null. Uploads never say who may fetch the file, so the server cannot share it with the buddies chosen in the dialog. The accessible-files list also seems to mix up owner and file id, so even a working download would ask for the wrong file. I want a user to upload a file for chosen buddies, and each of them to see it and save its exact bytes locally.

Today `downloadData(int userId, int fileId)` in `ClientProtocolHandler` is an empty stub that returns null. The upload path writes the file name into the ADDFI request and flushes it. Nothing carries the permitted users, although `DataTransfer` already has them in `providedFile.getUsers()`. On the listing side, the loop that parses accessible files builds each entry with `new AccessibleFile(fileId, ownerId, name, owner, size)`. The callers I plan use `getOwner()` and `getFileId()`, so I am switching the first two arguments to owner first, then file id. That ordering still needs a check against the constructor's parameter order. If it is wrong, every download would ask for the wrong pair.

For the download I open a dedicated socket to `host`/`port`, as the whiteboard transfer does. I don't push it through `Comm`'s shared buffer and `AsyncComm` ticket matching. That channel is built for small framed answers, and a file can be megabytes long. Tying it up would stall chat traffic. The request header is a length of 21, then the marker 0x80000000 where a ticket would sit, then the five bytes of "DATAD", the owner uid and the file id. That is 4+4+5+4+4 bytes, so the 21 matches. I'm adding `DATAD` to `MsgTypes` next to `DATAU`. The answer is a length-prefixed UTF-8 name, then a long size, then the raw bytes.

Edge cases: any negative size means the server refused, for example an unknown file. I return null and log it, and the GUI skips saving when the file is null. The body is read in chunks bounded by the bytes left. If `read` returns -1 early, I throw rather than hand back a truncated file, and the catch turns that into null. I write into a fresh temp directory from `Files.createTempDirectory`. I keep only the last name component of the server-supplied name via `new File(...).getName()`, so the file always lands inside that directory. The caller then moves it with `SaveData`.

Other changes go with this. `Client.getUploadProgress` takes the permitted uids as varargs and passes them to `uploadData`. The handler probably keeps them in a field such as `PERMIUIDS`, and after the file name it writes the count followed by each uid. I still need to confirm the server side reads that layout for ADDFI, and that the check expecting a 16-byte reply still holds. `Client` also gains a `downloadData` pass-through. `DataTransfer` calls it from the download action and saves into the chosen directory.

The tests should pin down several behaviours. A 3 MB upload reaches the recipient with the owner's name and full size, and progress ends at the data length. Our own uploaded-files list shows the permitted username. A peer-uploaded "notes.txt" shared with us appears once in `getAccessibleFiles` with the right owner uid and owner name, and downloading and saving it yields exactly "Hallo Anna". A download of an unknown file id returns null. Since an upload connects to `port0` from the client properties, the test server has to listen there rather than on port 0.